The content-provider helper classes no longer agree with their shared base classes, so the message model fails to compile. MessageContentValues still uses the old member and accessor names for the stored content values and for the where clause and arguments of a MessageSelection. Other models are moving to the base classes' current naming. The message values class needs to follow the same API so the project builds again. Its behaviour must not change: every setter writes the same column, and update with or without a selection sends the same request as before.

Today MessageContentValues extends BaseContentValues. It writes every field through an inherited field called values, and its update method hands values() to ContentResolver.update. The where clause and arguments come from where.getWhere() and where.getWhereArgs(). Each setter puts one value under MessageColumns.projection at a fixed index, from 1 for message_id through 16 for local_status, and returns this so calls can be chained. None of this logic is wrong. The trouble is that these names no longer match what the base classes and the sibling classes use.

Other classes in the same family already show the target shape. FuncValues and FavouriteUsedValues call getSelection() and getSelectionArgs() on their selection objects. They are also moving from values and getValues() to mContentValues and build(). MessageSelection and the other selection classes are switching their query calls from getUri, getWhere, getWhereArgs and getOrderBy to getQueryUri, getSelection, getSelectionArgs and getSortOrder. So the base API is probably named the new way, and MessageContentValues is one of the classes left behind. I still need to check that BaseContentValues really exposes mContentValues as a field that subclasses can reach, and that build() returns the ContentValues to send. If build() did more than return the map, for example copy it or clear it, that would affect a caller who reuses the builder after update.

I am choosing to rename the call sites rather than add aliases in the base classes, such as a values field or a getWhere() forwarding method. Aliases would hide the mismatch, and we would end up with two names for one thing across many generated-style classes. The sibling classes are already moving to the new names, so following them keeps every model consistent. I also don't want to change how the setters find their columns. They index into MessageColumns.projection rather than naming constants as FuncValues does. Changing that is a separate concern, and the comment warns that the setters depend on projection order.

On edge cases, the null handling in update must stay exactly as it is. A null MessageSelection sends null for both the clause and the arguments, so the update carries no filter. The ternaries keep their shape, and only the accessor names change. The boxed setters, setThreadId, setAdUserId, setAdDate, setAdId and setAdPrice, still put a possible null into the content values, and that behaviour must carry over through mContentValues. Primitive setters such as setDate and setLocalStatus cannot receive null, so nothing changes for them.

Outside this class, MessageSelection needs the same migration. Its whereMessageId and whereThreadId move from whereIn to addEquals, and it gains a query overload without a projection. The region, reward and shop category selections get the same query accessor update. I should search for any remaining uses of values, getValues(), values(), getWhere(), getWhereArgs(), getUri() and getOrderBy() across the other model classes so the whole project compiles, not just this file.

A test should set a few fields, including a null boxed one, and check that build() holds each value under the expected projection column. It should then call update with a mocked or fake ContentResolver and check two cases. With a null selection, the clause and arguments arrive as null. With a MessageSelection filtered by whereMessageId, the clause and arguments come from getSelection() and getSelectionArgs().